The intents and broadcasts between the VPN service, its manager, the main activity and the connecting test all use hand-typed string literals: "Start", "Stop", "KEY_VPN_DATA" and "START_BROADCAST". If one side gets renamed or mistyped, the other side silently ignores the intent or never receives the broadcast. Every side should refer to one shared definition, so the compiler catches any mismatch.

Right now AknVpnServiceManager sets the action to the literal "Start" or "Stop". The service reads its parcelable extra with the literal "KEY_VPN_DATA", even though the manager puts it under AknVpnServiceManager.KEY_VPN_DATA. MainActivity registers its receiver for "START_BROADCAST", and the connecting test builds its Start intent with its own "Start" literal. The only thing that keeps these matched is that the strings happen to be identical. I want the actions to be values of AknVpnService.Actions, used via .name. The extra key should come from AknVpnServiceManager.KEY_VPN_DATA, and the broadcast name from AknVpnService.START_BROADCAST. I'm choosing enum names over new string constants because the service's command dispatch can probably switch on them directly. That part of onStartCommand still needs a look to confirm it matches on the same values.

The test should use AknVpnService.Actions.Start.name too. Then it pins down that a Start intent carrying KEY_VPN_DATA reconfigures the tunnel, and that a second Start replaces the peer endpoint host with the new server's. While I'm in the service, I'm renaming coroutineContext to coroutineScope, since it is a scope, and intiBuilder to interfaceBuilder.